The tap gesture detector does not compile. It calls `awaitFirstDown` and `waitForUpOrCancellation` without importing them. It refers to a pointer pass type that does not exist. Its press-scope parameter is the framework's `PressGestureScope`, which cannot be reset, released or canceled. The detector should build and drive press callbacks through a scope it controls.

`detectTapGesture` takes the first down through `awaitFirstDown()` and waits for release through `waitForUpOrCancellation`. It imports neither function, so both need imports from `androidx.compose.foundation.gestures`. In two places the pass argument is written `PointerPass.Main`. No such type exists; the enum already imported is `PointerEventPass`, so both calls should pass `PointerEventPass.Main`.

The deeper issue is the `pressScope` parameter. Compose's `PressGestureScope` is an interface whose reset, release and cancel machinery lives in a non-public implementation. The detector needs that machinery to stop the second press of a double tap from reading the first press's outcome. The helper file has `TapPressScope`, which adds `reset()`, `release()` and `cancel()` around a mutex, so the parameter should take that type. Since the class still implements `PressGestureScope`, `onPress` lambdas keep working, but every caller must now pass a `TapPressScope`, and that still needs checking. A test should cover a double tap: the second press's `tryAwaitRelease` should return only after its own release or cancel, never because of the first.